Several list adapters in the management module copy a generated binding field into a throwaway local TextView just to set the row number, and some click handlers do the same with a Uri. This clutter adds no value. The code should read more simply while behaving exactly the same.

In OverDeliveryAdapter.fillData I cast the binding to RecyItemOverDeliveryBinding. I then assign itemBinding.tvSnum to a local TextView only to call setText with position+1. The data-binding class already exposes that view as a typed field. So the local variable, and the android.widget.TextView import it needs, serve no purpose. I can call setText on itemBinding.tvSnum directly and drop the import. I keep the position+1 numbering and the comment that explains it unchanged.

The same pattern shows up elsewhere. NoDeliveryAdapter uses tvSnum and also parses a Uri into a local before setData. The rank adapters do it with ivRank. RankDepartmentSalesAdapter numbers from position+2, so I must keep that offset as it is rather than make it match the others. Nothing about behaviour changes, so a test only needs to confirm that the rows still show the same numbers and that the project still compiles without the removed imports.